The file walker's top-down directory state is still called `al1`, which sits oddly beside `BottomUpDirectoryState` and makes `createWalker` hard to read. Give it a name that says what it does, with walker behaviour for both orderings left exactly as it is.

Today `createWalker` reads the ordinal of the walk-order value held on `source`. Ordinal 0 builds an `al1`, ordinal 1 builds a `BottomUpDirectoryState`, and any other ordinal calls `j.c()` and returns null. Its sibling already has a descriptive name, so the one-letter class is the odd one out. The comment above the branch has to say `al1` for that reason. What `al1` means is unclear from its name. Because it is the ordinal-0 counterpart of the bottom-up state, it is probably the top-down state.

I want a pure rename to `TopDownDirectoryState`, with no logic change. Branch order, the `Objects.requireNonNull(file)` checks and the null fallback all stay as they are. The class itself and every other reference to `al1` need updating in the same pass, and the comment needs the new name. A rename with no behaviour change is the safe scope. Reshaping the ordinal switch would mix a refactor into it. A test should pin down that ordinal 0 yields a `TopDownDirectoryState` and ordinal 1 a `BottomUpDirectoryState`, and that traversal order for each is unchanged.